The hotline tool has no test for a folder that fails to open. If the library session has ended on the server and the user taps a folder, they should get a "加载失败" toast and stay in the list they were on. The title should still read "热线电话", with the same two rows.

The hotline tests cover the happy paths and the no-match search, but not a folder whose contents fail to load. The likely worry is that tapping a row switches the title and clears the adapter before the network call returns. A failure would then strand the user on an empty, mislabelled screen. Only a test file changes, so the navigation code probably handles this already, or that still needs a look. This test should pin the behaviour down either way.

To force the failure I clear every entry in the fake server's "resourcelib.tokens" store after the list has loaded. That mimics a real session expiring mid-use better than stubbing the client. I copy the key set before removing so iteration stays valid. The test waits until the latest toast is "加载失败". Then it asserts the title is still "热线电话" and the adapter still holds 2 items.